The method that decides whether one PDF is an earlier version of another, `documentIsPreviousVersion`, has misleading names. The argument it treats as the earlier document, the one expected to have fewer paths, is called `newDocument`. The argument it compares against is called `oldDocument`. Its doc comment describes the check the same backwards way. Anyone calling or maintaining it can easily pass the documents in the wrong order or misread the result. The names and comment should say plainly that the first argument is the older document, and the comparison logic should stay exactly as it is.

Today `documentIsPreviousVersion(newDocument, oldDocument)` parses the first page of each document into `SyncPath` lists. It returns true when the first argument has fewer paths than the second, and every path of the first argument except its last equals the path at the same index in the second. So the first argument plays the role of the previous version, yet it is named `newDocument`. The loop variables are named the same way round, and so is the comment's example of "3 new paths and 5 old". The logic is sound. Only the vocabulary is inverted, which makes both the signature and the body read as the opposite of what they do.

I'll rename rather than reorder behaviour. The parameters become `(oldDocument, newDocument)`, and the local pages, parsers, path lists and the `newPath` loop variable are renamed to match. The doc comment is rewritten so that old has fewer paths than new. Positionally nothing changes. The first argument is still the one that must be shorter, the second argument is still parsed first, and the size check, the `i < size - 1` bound and the `i + 2` end test all apply to the same list as before. Because the positional contract is unchanged, callers should not need edits, though I still want to check each call site to confirm it really passes the earlier document first. Nearby variables elsewhere, such as `bitmapFile` and `letterSize`, get the same treatment so their names describe what they hold.

The edge cases stay as they are. With zero or one path in the older document, the loop never runs, and the comment says the result is then false. Equal path counts also fail the strict less-than check. A test should pin the positional behaviour: a shorter first document whose paths, except its last, match the start of the second returns true. Swapped arguments, equal counts, and a mismatch before the last path return false.